The six-photo data class in the profile package is named Six_photo_model. That snake-case name with a "_model" suffix breaks Kotlin naming conventions and stands out from other data classes like User and Gender. It spreads into every signature that holds the photo list: the friend profile screen, the own profile screen and the load-profile API response. We want the class under a conventional name everywhere it is used, with no change in behaviour. JSON parsing, serialization and what the photo slots display should all stay the same.

In FriendProfileFrag the photo list shows up in the sixphotos property, its backing sixphotosField, and the SetSixPhotos parameter. The class is imported from com.qualevex.dashboard.profile. The getter on sixphotosField still starts refreshData when it is null. The setter still ignores a null list from the server. None of that logic touches the class name, only the declared types do. So this is a pure rename, and the fragment needs only its import and the three type mentions updated.

I'm renaming the data class itself to SixPhoto. A typealias would leave the odd name in place as the canonical one, so it doesn't solve the problem. The fields keep their snake-case names and @SerializedName keys such as image_id, isSeen and fav_count, so Gson mapping is unaffected. The defaults that give Kotlin a no-argument constructor stay as they are. Renaming the properties would touch far more code for no functional gain.

The other users move together: ProfileFragment's sixphotos and SetSixPhotos, and LoadProfileData's six_photo field and its KDoc note about Serializable. A project-wide search should confirm no string-based references remain, such as reflection, proguard keep rules or layout bindings. Java serialization embeds the class name, so anything persisted as a serialized LoadProfileData would probably no longer deserialize. That still needs a look. A test should parse a sample profile JSON into LoadProfileData and check that the photo fields and photo_position values still populate, and that missing keys still default to empty strings.